MainActivity's event handler, like handlers across the app, branches on bare integers such as 1, 258, 12321 and 16452 to decide what to do. The numbers say nothing about what each event means. It is also easy to mistype one, or to let subscribers drift from the code the poster sends. The handlers should refer to event codes by meaningful shared names, with behaviour left exactly as it is.

Today `handleEvent` in MainActivity reads `event.getCode()` and compares it against raw literals. 1 triggers `applyForPermission`. 12321 posts `showGroup(1)` after 500 ms. 258 forwards the data to `baseHomeFragment.onStatusChanged`. 16452 starts a track, 16449 ends it and 16450 saves the end. 1027 or 16435 refreshes data, 1029 reloads footprint dates, and 12289 calls `myPic`. The same numbers recur in other subscribers: 258 appears in most of them as the map-type switch, and 1029, 1027 and 16435 appear in the travel screen. Nothing ties them together except the numbers.

I'll refer to the codes through the constants in `com.garvonor.wheretogo.event.EventCode` and import it in each file that needs it. That means `A1`, `HOME_GROUP_S`, `C`, `TRACK_START_NEW`, `TRACK_END`, `TRACK_SAVE_END`, `TRACK_SAVE`, `TRACK_SAVE_MERGE`, `FOOTPRINT_CHAPTER_UPDATE_CHILD` and `PIC_DIALOG_DEL`, which then gives one source of truth for posters and subscribers. A local private constant per class would just duplicate the problem. The key thing is that each constant must equal the literal it replaces, or a branch silently stops firing. Short names like `C` are unclear, so I need to check their values carefully. Where a `switch` is used, as in InstitutionsPrivateFragment, the constants must be compile-time `static final int`. The separate-`if` structure stays, so several branches can still match one code. A test should post each old numeric code and assert the same handler runs.